The route result code checks whether PR routes exist through a list helper imported from a shared utility class. Related model classes in other packages use different helpers for the same null-or-empty test. The goal is to remove these helper dependencies without changing which routes receive additional parameters.

In RouteResultCreator, the PR route step runs setAdditionalParameter only when resultMocha.prRoutes is not null and ListUtils.isNotEmpty reports that getPrRouteItem() has items. I want to drop the ListUtils import and write the condition out as a null check followed by isEmpty(). That is the same pattern I am applying to RouteResultMocha, TransportMocha, MoveMocha and the search parameter classes. I am not adding a new shared helper, because the point is to cut these dependencies, and a plain Java check is clear at each call site.

The one risk is the behaviour of ListUtils.isNotEmpty. I assume it means "not null and has at least one element," but I should confirm that before relying on it. The short-circuit order matters. prRoutes must be checked for null first, then getPrRouteItem() for null, then emptiness, so that a null item list is skipped rather than throwing. getPrRouteItem() is now called more than once, which is fine if it is a plain getter. Tests should pin three cases: a null prRoutes and a null or empty item list both skip the call, and a non-empty list still gets its parameters set. I also need to check whether other users of ListUtils in the project still depend on it.